The tourism activities bind their views through several differently named view-binding packages: binding, viewinjection, viewinject, viewinjector and am. Some call ViewBinder.bind and others ViewBinder.inject. The activities should all use one view-injection library, with one annotation and one bind call. That makes the screens consistent, and they build against a single dependency.

In this activity, the fields toolbar, toolbar_title, left_button and listView are annotated with @BindView from a package called binding, and onCreate calls ViewBinder.bind(this) right after setContentView. Sibling activities do the same with imports from other package names, and some call ViewBinder.inject instead. That scatter is the problem. I am moving everything onto ButterKnife, so here each field gets @InjectView and the call becomes ButterKnife.inject(this). I am not keeping one of the local binder variants, because the other activities are being converted to ButterKnife too and it is one well-known dependency.

The order in onCreate has to stay as it is. Injection must happen after setContentView and before getData and initView, because getData has to fill list before the adapter is built. The field types and resource IDs stay the same. The build file probably needs a ButterKnife version that provides InjectView, and whether the old binder packages can go still needs a look. A quick launch check should confirm that every injected view is non-null and that the list shows its entries.